Cached tracks are marked unplayable whenever the device has no network connection, even though playing a track that is already cached is a local matter. Offline users then lose access to audio they have already downloaded. The playable check should depend on whether local storage is usable, plus the existing per-key cache check, and no longer on network connectivity.

In ActivityCacheRefreshTask the background pass reads ConnectivityChecks.isConnected() once into connected, together with isUnmetered() into wifi. In two places, a cached item that isPlayable() keeps that flag only if connected && Audio58702.isCached(activity, key). Otherwise setPlayable(key, false) runs. So going offline clears every playable flag, even for files that are on disk. The gate should be storage availability: if storage isn't ready the file can't be read, and if it is, Audio58702.isCached decides. I'll read ConnectivityChecks.isStorageReady() once per run into storageReady, just as connected is read now, so every item in a pass sees the same state. Then I'll use it in both checks and update the comment.

The wifi/unmetered read stays as it is, since it governs downloading, not playback. The same connectivity gate appears in ActivityCacheSyncTask, CacheRefreshTask and CacheRefreshTask2, so they need the same swap to behave consistently. isStorageReady has to exist on ConnectivityChecks. A test should pin these cases. A cached, playable item stays playable when offline and storage is ready. It is marked unplayable when storage isn't ready. It is marked unplayable when isCached fails.